The exit-ad grid listener sets its RecyclerView item animator using a class `k` from an unclear package, `b.s.c`, instead of a documented AndroidX API. This makes the code hard to read and fragile against library updates. It should use the standard RecyclerView item animation, with the grid's visible behaviour unchanged.

In `GridAdsListener`, once the response is parsed, the code gives the RecyclerView a `GridLayoutManager`. It then builds `AdUtils.exitListAdapter` from the image paths, titles and links, and invalidates the view. Next it creates a `k` from `b.s.c` and passes it to `setItemAnimator` before attaching the adapter. Nobody can tell from the name what `k` is. Since it goes into `setItemAnimator`, it is probably an item animator, most likely the default one. Relying on that package ties the build to an internal class name that a newer dependency could rename or drop.

I'll import `androidx.recyclerview.widget.DefaultItemAnimator` and create one in place of `k`. That fits with the `GridLayoutManager` and `RecyclerView` imports already in the file. I'd rather not write a custom animator or drop the call, because either would change how the grid animates. Other files that import `b.s.c` still need a check. A test should confirm that after a response, the RecyclerView's item animator is a `DefaultItemAnimator` and its adapter is `AdUtils.exitListAdapter`.